Sessions opened by the CSA data suite loader, and by the other batch, CLI and data-load tools, get no session listener. The server's session listener hooks therefore never fire for this offline work. Every session these tools open should carry the application's standard listener, so they behave like any other server session.

In the CSA data suite loader, the code fetches the internal user (id 0) through an anonymous session and closes that session. It then opens the working session with `strategy.createSession(oprisk, Locale.getDefault())`, which passes no listener. Any behaviour that depends on a session listener is therefore missing for everything the CSA loaders do in that session. The same two-argument call appears in the other data suite loaders, the abstract data load driver, the CLI utilities, the batch driver, `VerifyDimensionality` and `OracleVersion`. So I am changing all of them together, which also keeps the import of `SessionListenerFactory` consistent across these files.

I plan to get the listener from the shared `SessionListenerFactory.getListener()` and pass it as the third argument to `createSession`. I prefer this to building a listener in each tool, so that every entry point gets the same listener. The anonymous session used to fetch the user stays as it is, and so does the locale. I still need to check whether `getListener()` can return null, and how `createSession` handles that. A test should confirm that the session the CSA loader creates has the listener attached.